The packet stream codecs in the network package cast their buffer to FriendlyByteBuf before calling encode and decode. The cast does nothing, since the buffer already has that type, and it clutters every codec. Tidy CTSParticlePacket and the other payload records so the codecs read cleanly and stay the same on the wire.

Each STREAM_CODEC is declared as StreamCodec<RegistryFriendlyByteBuf, ...> and built with StreamCodec.of. Its lambdas get a RegistryFriendlyByteBuf and then cast it to FriendlyByteBuf before passing it to static encode and decode methods that take FriendlyByteBuf. RegistryFriendlyByteBuf is a subtype of FriendlyByteBuf, so the argument already widens implicitly. The cast is only noise, and in CTSParticlePacket it is the sole reason the FriendlyByteBuf import exists. I drop the casts and pass the buffer directly, which also lets that import go. I leave the encode and decode signatures alone because taking FriendlyByteBuf is the more general choice. Behaviour should not change at all.

The same pattern repeats across the other CTS and STC payload records, so I update them in the same pass for consistency. Those files still name FriendlyByteBuf in their encode and decode signatures, so their imports have to stay. In CTSParticlePacket the codec delegates to STCParticlePacket.encode and decode on the relayed packet, and that delegation stays as it is. A compile is the real check here. A round-trip test could still confirm that CTSParticlePacket encodes and decodes to equal coordinates, speeds and particle.